The list of files that make up an HTML container is written out separately in several places: the completeness check, the bulk issue download, and the on-demand load. These lists do not agree. The on-demand load saves the container's own HTML file under the name used for the files it shows, while the completeness check and the bulk download expect the HTML-file name. A container opened on demand may therefore never count as complete, and may be downloaded again. Every path should use the same URL and local name for each file. The download-with-progress loop should also exist only once.

Today `isContainerComplete` looks for the HTML file under `URIUtils.getHtmlContainerHtmlFilename` and for the other files under `getHtmlContainerFilename`. `DownloadManager` builds the same pairs inline. `downloadContainer`, however, adds `container.getFile()` to the URL list and maps every entry, including that first one, through `getHtmlContainerFilename`. If the two naming functions give different results for the HTML file, `loadHtml` stores it where nothing looks for it, and the next completeness check fails. The cause is three hand-written copies of one list. `BasicContentActivity` also carries its own copy of the per-file download loop with progress.

I want one static helper that returns the (URL, relative name) pairs for a container: the HTML file first, then the shown files. `isContainerComplete` and `DownloadManager` will iterate over it. I also want one public `downloadMissing(List<String[]>, OnProgressListener)` that both `loadHtml` and the activity call. I could have kept `downloadContainer` and only fixed its first name, but that still leaves three lists that can drift apart. The helper is package-private, so I need to confirm that `DownloadManager` is in the same package. The activity's listener converts done and total into a percent the same way `loadHtml` already does, and it posts to the UI thread. `isDestroyed()` is still checked before `finished` runs.

Edge cases: the loop uses `&=` rather than short-circuiting, so every file is attempted even after one fails, and I keep that. The listener fires only inside the loop. An empty list from the activity therefore reports no progress and never divides by zero, and returns true, which matches the old behaviour. A test should pin down that the first pair uses the HTML-file name, and that a successful `loadHtml` makes `isContainerComplete` true. It should also check that progress reaches total once per file, and that a single failed file gives false while later files are still fetched.